The video action panel no longer lines up with the APIs it calls. Its list setup passes only an orientation number to the layout manager rather than building it from the view's context the usual way. Several calls into the presenter's collaborators (the playback message, the search-URL string join, the progress update, the back-stack close, and the network listener hookup and teardown) still use names those helpers no longer offer. The panel should build and behave exactly as before: a vertical list, the same messages, the same search link, and listeners paired correctly across attach and detach.

The panel's constructor hands the RecyclerView a LinearLayoutManager built from the bare value 1. The standard RecyclerView layout manager is built from a Context, an orientation and a reverse-layout flag. I'll pass getContext(), 1 (vertical) and false, so the list stays a top-to-bottom vertical list. Other list views in the app, such as the playlist sheet, the playlist view and the content list, are moving to the same constructor. That keeps the views consistent and lets them share the standard RecyclerView.LayoutManager type when they save and restore state.

The rest is call-site alignment with collaborators whose method names have probably been renamed elsewhere in the project. The "No video metadata" message goes through showToastText, keeping the same text and the same false flag. The search URL is still the fixed prefix with videoInfo.title appended as stored, now joined through StringConcat.of. The "more" action sends the same VideoMoreViewModel, built with 0, null and a singleton list of the video id, through applyItem instead of dispatch. The close path keeps its guard. It only acts when the last entry on the stack is a VideoDetailKey whose youtubeId equals the presenter's video id, and it then calls pop with a BackTransition in place of navigate with a CloseEvent. I still need to check that pop really removes just that top entry, so the screen below it isn't closed too.

The listener pairing matters most. On attach, the openAction is registered on the network object, and a comment there notes the registration has no presence check. On detach, the same openAction is unregistered. I'm switching both sides together to addListener and removeListener, so the pair stays symmetric and a listener added on attach is always the one removed on detach. I'm not changing the retryAction or clickAction bookkeeping around these calls, and I'm not changing the missing presence check. Changing that check would be a separate behaviour change.

Tests should confirm four things. The RecyclerView's layout manager is a vertical, non-reversed LinearLayoutManager. Attach followed by detach leaves the network object with no openAction listener. The close action pops only when the top key matches the current video id and does nothing otherwise. A missing video record produces the "No video metadata" toast and opens no URL.